The push notification tests spell out delivering a data message to the messaging service in two places. The tray-clearing delivery helper does it, and the test that checks two unread pushes does it again by hand. The test should read as a plain "a second push arrives." Delivering a message as the host would should live in one place, so the message fields and the way the service is invoked cannot drift between tests.

Today the helper `message(type, image)` builds a map with title "Help Center", message "Hello there", the given image and the given type, and then hands it back. Each caller then does the service setup itself: `Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(...))`. `deliver` does this after setting the LOGIN preference and cancelling all notifications. `twoUnreadPushesOpenWithTheirOwnExtras` repeats the same long expression for its second, "clientchat" push. It has to, because `deliver` would clear the tray and wipe out the first notification.

I'm turning the helper into `push(type, image)`. It builds the same map and hands it to a freshly set-up service itself, and it returns nothing. `deliver` keeps its own job: set LOGIN, clear the tray, call `push`, then assert that exactly one notification exists with text "Hello there". Its doc comment will say it delivers to a cleared tray, since that is what now separates it from `push`. I considered giving `deliver` a flag for "don't clear". That would muddy its single-notification assertion, so a separate bare helper is cleaner. The second-push test then calls `push("clientchat", "null")` directly.

Behaviour must not change. Each push still gets its own service instance, the data keys stay the same, and the two-notification test still expects two entries in the tray. It still tells them apart by identity with `first`. No other file depends on the private helper. The existing assertions already cover this, and nothing new needs testing.